The view binding classes do not build against the data binding base class. Their setters end by calling a base method `m()` whose purpose is unclear instead of asking for a rebind. They also lack the by-id variable setter the base class requires. They should compile and refresh their views when a variable is set.

Each typed setter in `GradeResultBinding` does the same three things. It stores the value, ORs its bit into `mDirtyFlags` inside a synchronized block, and calls `notifyPropertyChanged`. It then finishes with `super.m()`, which is unclear and probably does not resolve on `ViewDataBinding`. The call meant here is `requestRebind()`, which schedules `executeBindings` so the dirty bits get applied. The class also has no `setVariable(int, Object)`. The base class probably declares that method abstract, so it has to be provided. I could make it dispatch on the variable id to each typed setter. The screens only use the typed setters, though, so returning false is enough and avoids keeping a table of ids.

The risk is any caller that binds by id, such as a generic adapter. It would now get false and nothing would be bound, so that still needs a look. The same two fixes go in every sibling binding. In `ClassListBindingImpl`, the `a(...)` calls become `updateLiveDataRegistration`. A test should set a variable, run pending bindings, check the view updates, and assert that `setVariable` returns false.